GeneralMethods has several differently named helpers that each build a two-string query key, and several more that convert a stored UTC date string to local time. The fragments call whichever they like, which makes the code hard to follow. Callers should use one name for each job.

Right now ServiceRemindersListFragment builds its PROPERTYSERVICEREMINDERS key with buildQueryKeys and converts the last-reminder date with convertToLocalTime. Other screens do the same two jobs through getUuidTypeKeys, createKeys, createQueryKeys, convertDateTime and convertToLocalDateTime. Each call passes two strings or a single date string, so these look like duplicates under different names. I still need to confirm in GeneralMethods that the key builders produce the same key shape and that the converters apply the same UTC parsing and format. If one of them differs, for example in the date pattern, then renaming its callers would change what they do.

I'm collapsing them onto makeStringPairKey and convertUtcToLocal and updating every caller, including JobServiceTypeListFragment, GenericJobEventViewFragment, AbstractCertificates and other files. I'm not keeping the old names as deprecated aliases, because that just keeps the drift alive. Key order matters: the settings queries pass the type first and the uuid second, and that order must be preserved. A test should pin the key list for a sample pair. It should also pin the converted output for a known "yyyy-MM-dd HH:mm:ss" UTC string in a fixed timezone, including a malformed input, since callers catch exceptions and keep the prior value.